The helpers that style and label our product screens carry unreadable names: `a0_2` applies a font weight, `e0_2` handles the back button, and `z_2` puts a string resource into a text view. Call sites in the Theme1 product detail screen and the Theme1 item list give no hint of what they do, which slows review and makes mistakes likely. These helpers should have names that say what they do, with every caller updated. Fonts, back navigation and badge text must behave exactly as they do now.

Today the product detail activity imports three classes from `com.google.android.exoplayer2.ui` whose names say nothing. `a0_2.a(FontType, Context, TextView, Context)` sets the view's typeface from `AppUtil.getTypeface(fontContext, fontType.toString())`; here it styles `stockText` with `FontType.DEFAULT`. `e0_2` is a `View.OnClickListener` built with the activity and set on `backButton`; its comment says it goes back from its screen. `z_2.a(resources, id, view)` is called when the final-sale badge shows, with `R.string.product_badge_final_sale`. `Theme1ItemListAdapter` uses the same font and text helpers for the sold-out and final-sale badges and for the title, price, vendor and stock views.

I'm renaming them, not inlining the calls. The font and text helpers are each used in several places across at least two files, so one named entry point keeps them consistent. The new names are `FontStyler.apply`, `BackClickListener` and `ResourceText.show`. Signatures and argument order stay the same, so every call site changes only in the name. I'm leaving the package alone for now. It is an odd home for app code, but moving it would touch more files than this rename needs. Only the font helper and back listener classes are renamed in place. The label helper gets a fresh class that sets the text from `resources.getString(stringId)`. I still need to check that `z_2` did exactly that, and whether it should be deleted or still has other callers.

Every other user of these three names has to be updated too. A project-wide search should find them, and a build will catch any I miss. Tests should check that the stock badge gets the DEFAULT typeface and that the final-sale badge shows the resource text. The back button should still close the screen. In the list adapter, the sold-out and final-sale badges should keep their text and colours.